On the role selection screen, the first role ("会计") already appears highlighted when the list loads. If a user taps the complete button without tapping any role, that highlighted role should be saved to their account and the screen should close. It must not require an explicit tap.

The existing test in RolechooseActivityTest covers the path where the user taps a role and then completes. That path shows the toast "选择成功" and stores jobId "3". The untested path is the default one. The list highlights the first role, so a user who trusts the highlight and presses tv_role_complete straight away should get that role stored. The activity probably keeps its chosen role in a field that only a tap sets. If so, completing without a tap would save nothing, or would not finish the screen. I still need to check how RolechooseActivity starts its selection state before I decide whether the activity code needs a fix.

The test creates a fresh user through StandIn.SERVER.store and sets the user id in Prefer. It launches the activity and waits for "会计" to appear in rl_role, so the async load has finished before the click. It then clicks complete, waits for isFinishing, and asserts that jobId is "1". Waiting on the text avoids clicking before the roles arrive, which would be a real race rather than the behaviour under test.